The documentation comments in the audio DAO describe transaction handling with single-letter method names (g(), H(), k(), f()) that do not match anything the code actually calls. A reader cannot map them to beginTransaction, setTransactionSuccessful, endTransaction or assertNotSuspendingTransaction. The comments should name the real methods so the transaction contract they describe is readable and checkable against the code.

The code in AudioDaoImpl is already correct: insertMany and the insert-returning-id path call database.assertNotSuspendingTransaction(), then beginTransaction(), then setTransactionSuccessful() only after the work completes, with endTransaction() in finally. clear() acquires a pooled statement before the transaction and releases it after the transaction ends. Only the prose is wrong. The class Javadoc, the comment in insertMany, the comment above _result and the Javadoc on clear() all refer to g(), H(), k() and f(). It is unclear what these letters were meant to mean, and none of them exists on the database object, so anyone auditing the begin/mark/end ordering has to guess.

I will rewrite each mention with the matching method name and keep the meaning unchanged: g() is beginTransaction(), H() is setTransactionSuccessful(), k() is endTransaction(), and f() is assertNotSuspendingTransaction(). This is the only sensible mapping, because each letter's described role matches exactly one of the calls the code makes. Where the longer names push a line past the wrap width, I will reflow it rather than shorten the wording. Runtime behaviour does not change, so no test is needed. Other DAOs probably carry the same letter-style comments and need the same pass.